The shell link reader casts the results of `getValue()` to `String` for the target path, icon location, description, arguments and working directory. These casts are redundant and add clutter, and may draw compiler or IDE warnings. Remove them without changing what gets read.

In `ShellLink`, the fields `target_`, `iconLocation_`, `description_`, `arguments_` and `workingDirectory_` are each set from a `getValue()` call with an explicit `(String)` cast. The values come from `path` or from the objects returned by `getDescription`, `getArguments` and `getWorkingDirectory`. I expect these wrappers already declare `getValue()` as returning `String`, which makes the cast a no-op. I still need to confirm that the return type really is `String`, because if it is `Object` or some other type, removing the cast will not compile.

I am leaving the `(int)` casts on `iconIndex.getValue()`, `getHotkey().getValue()` and `getShowCmd().getValue()` alone. Those narrow a numeric type, so they carry meaning. The order of reads stays the same, and `target_` is still read before `getIconLocation` overwrites `path`. No other file needs to change. A test only has to confirm that reading an existing link still fills in the same strings.